The stopleek bar class refers to its rectangle, texture regions and save-state collection through unclear short type and member names such as l_2, n_2, C() and .b. This makes it hard to read and maintain. It should use the standard libGDX types and method names that the rest of the board code is moving to, with no change in behaviour.

Today StopleekBar keeps its bar bounds in an l_2 and draws two sprites fetched through textureStore.C() as n_2 values. It skips rendering when getFactories().b is zero. The x, y, width and height fields on barRect already look like a rectangle's. The other board classes are being moved to Rectangle, TextureRegion, Array.size and textureStore.getRegion. So this class should follow the same mapping: l_2 becomes Rectangle, n_2 becomes TextureRegion, C() becomes getRegion(), and .b becomes size. Renaming only here would leave types that no longer line up with what GameApp, the texture store and the save state expose. Doing the whole set together keeps it compiling.

The early return when there are no factories has to keep the same meaning, which is a count of zero. The drawRect arguments, including the offsets, the levelBounds.defaultLevel-based y and the null last argument, stay exactly as they are. I still need to check that updateStopleek uses only Rectangle members. A useful check is that the bar draws at the same place and size as before, and that nothing draws with an empty factory list.